Country cards name their pictures as "img:##id##", but nothing can turn such a name into image bytes today. For a coin picture the card also needs just the front (the right half, as the front thumbnail crops it) or just the rear (the left half). Without this, those cards show no images. Separately, the graphic notes screen has to load and save a coin's notes picture from either the collection picture table or the wanted-list one. That is awkward while the two row types carry different field names for the same columns.

Right now Picture is its own class with id, itemId, picture, extra, notes and timestamp. ExtendedRecord, the wanted-list row, is a DataRecord with offset, length, data, deleted and version. BitmapLoader keeps two parallel code paths, one per table, that set the same things under different names. The graphic notes loader wants to hold "the row" as a single type, whichever table it came from, and to read data and name from it. So I'm making Picture extend DataRecord, which leaves it with no fields of its own. The mapping is id to offset, itemId to length, picture to data, extra to deleted, notes to name and timestamp to version.

In BitmapLoader that is mostly a rename. loadBytes returns picture.data. The ownership check compares picture.length with the item id. createPicture fills length, data, deleted and version and keeps the insert's id in offset, and the replace path fills length, data and version. The insert that links a new main picture now reads offset. The table columns stay the same. The DAO that binds and reads Picture by column probably still uses the old field names and needs a look, as does every other user of Picture. timestamp was a nullable Long, so I must check that version's type in DataRecord still allows a missing timestamp when reading.

For the cards I'm adding a loader that takes the id text from the card and a variant. It trims the text, parses it as a Long and loads from the collection picture table, not the wanted one. Variant 1 gives the right half and variant 2 the left half, to match how FrontImageTransformation crops. Any other variant returns the stored bytes untouched, so there is no needless decode and re-encode. I could leave the cropping to the card screen. Keeping it next to decode and toBytes means one place knows how the halves are laid out.

There are a few edge cases. The front half is as wide as the full width minus the integer half, so on odd widths the front gets the extra column and no pixel is lost. A missing picture returns null before any decoding happens. Text that is not a number makes Long.valueOf throw, so the card caller has to handle that. If stored bytes fail to decode, the crop has no bitmap to work with, so it's worth checking what decode returns in that case.

Tests should cover a few things. Variant 1 and variant 2 of an odd-width image should give widths that add up to the original and keep its height. Other variants should return bytes identical to what is stored. An unknown id should give null. A Picture written and read back through the DAO should keep its item id, data, extra flag, notes and timestamp under the new field names.